The shared login and account state (selected account ID, registered account count, network flag) sits in an object with the unclear name `h1_2`, inside the `androidx.core.view` package, with single-letter fields. Call sites read like noise, and it is easy to confuse with library code. I want it in the app's own package with descriptive names, and no change in behaviour.

Today this listener drops `ACCOUNT_DATA` and `AUTH_INFORMATION` for `targetAccountId` and sets `h1_2.i` to 1. It then walks `viewModel.balances`, and for every entry whose `accountId` differs from the target it writes that ID to `h1_2.h`. It copies the ID into `AccountInfoCache.instance.session.selectedAccountId` and saves it under `ACCOUNT_ID`. Other code shows what the fields mean: `h` is the selected account ID, `i` is a registered-account count that the balance screen compares against 2, and `j` is a boolean used as a network-connected guard. I plan to move them into `app.state2.LoginState` as `selectedAccountId`, `registeredAccountCount` and `isNetworkConnected`.

I'll rename outright rather than keep `h1_2` as a forwarding alias. An alias would leave the misleading `androidx` package in place, and every user is app code I can update. That means every importer has to change, including the binding classes that use the fully qualified `androidx.core.view.h1_2`. Any remaining references need a project-wide search, and no `h1_2` reference can remain.

The loop logic stays exactly as it is. This is a rename only, so assignment order and values must not shift. A test should check that after the callback runs, `registeredAccountCount` is 1 and the session's `selectedAccountId` equals `LoginState.selectedAccountId`. It should also check that this matches the ID saved under `ACCOUNT_ID`.